The command factory methods have names that misdescribe what they build. LTE setup is called "setup", the wired static-IP setup is called "login", and the connection-status, Wi-Fi list and sound frames are called "empty", "status" and "reset". Callers such as the QR code builder read misleadingly. Rename them to match what each command actually sends.

In QrCodeUtil the LTE branch calls buildSetupCommand, which returns an LteSetCommand. The wired branch calls buildLoginCommand, which returns an IpSetCommand with IP, subnet mask and gateway. Nothing about either is a generic "setup" or a "login". The other interface methods have the same problem. buildEmptyCommand hands back the CON_STATUS query, buildStatusCommand the Wi-Fi list, and buildResetCommand the sound command. The cause is just naming on CommandFactory, and fixing it there is the one place that makes every caller read correctly. I'm renaming these methods rather than adding aliases next to the old names, so the misleading names stop being usable.

Because the methods live on the interface, both V1CommandBuilder and BluetoothCommandsV2 have to rename their overrides in step. So do the comments that mention the old names, and every call site, including this QR code builder. Arguments and return values stay the same, so behaviour is unchanged. A test should pin down that the LTE and LAN branches still encode the same payloads as before.